The vehicle comparison screen's state mapper no longer fits how the view model calls it. The view model passes a plain vehicle list and a user that may be missing. The mapper should accept both, and it should read the peak-hours text from its current field.

Today ComparisonMapperFunction expects a Ref.ObjectRef around the vehicle list and reads userResult.element on each invoke. It also requires a non-null User. The view model builds an ordinary list, and it gets the user through rightOrNull()?.user, which is nullable on purpose so that a missing user does not block the update. It then passes both straight in, so the argument types do not match. The peak-hours text is read as peakHoursMention?.mention, and on PeakHoursUseCase.PeakHoursResponse that field is probably called peakHoursMention.

I'll take List<Vehicle2> directly and make bookingSummary a User?. There is no need for a mutable holder: the list is fully computed before the mapper is built, so a snapshot is correct. The caller should pass the mapper itself to updateState rather than a lambda that returns it. The KDoc about late assignment to element and the Ref import are now stale and need a look. A test should check that invoke copies the vehicles, the selected service level id, a null user and the peak-hours mention into the state. It should also cover a null PeakHoursResponse giving a null mention.